The photo upload utility no longer builds against the current uploader and JSON APIs. It reads the server's "exist" flag through an unclear `a()` call, and it hands files to `OssUploader` through a method and listener type that don't match that class's public API. Photo uploads, including the skip for files already on the server, need to compile and work as before.

Right now the existence check reads `responseBody.getData().get("exist").a()`. That returns the JSON element's boolean, but the name is unclear. Gson's `JsonElement` exposes this as `getAsBoolean()`, so I'll use that. The surrounding logic stays as it is: when the flag is true, the record is marked uploaded and nothing is sent. The upload branch calls `OssUploader.uploadFile` with an `OssUploader.UploadListener`. Other callers are moving to `initAndUpload` with `OssUploader.UploadCallback`, so the uploader probably exposes callbacks under that interface now.

For this path I'll call `uploadWithCallback` with an `UploadCallback`. It takes the same `ossEntity`, and the `onSuccess(ResponseResult)` body stays unchanged. I'll still check the uploader's signature to see what it does with `linkIntfname` and `params`. It probably expects a concrete `HashMap`, so I'll declare `params` as `HashMap<String, String>` rather than `Map`. The empty-upload-path early return (-111) and the COMPOSITION branch with an empty endpoint stay as they are. A test should confirm that an "exist" true response skips the upload and a false one reaches the uploader's success callback.